The permission store test that checks whether a new workspace's group rights are saved is heavy and brittle. It builds a separate global space named "Restart", shuts the object manager down and reopens it. It also hard-codes that the guest group holds exactly five rights. I want a lighter test that still proves a workspace group's rights really reach the database and are not only held in memory. It should not need a restart or a fixed count, so it keeps passing when the default rights change.

Today `theGroupsRightsOfANewWorkspaceAreStored` creates a global space through `StandardStoreFixture.newGlobalSpace("Restart")` and builds an object manager from `ObjectManagerFactory`. It creates a workspace, shuts the manager down and opens it again. It then asserts that the guest group has 5 user rights and that the creator may View and Delete the DynamicSpace. The restart is the only thing that shows the rights came from storage, which makes the test slow and tied to a specially named global space. The literal 5 breaks as soon as the default guest rights change. The permission checks also pass through the permission manager, not the stored rows themselves.

I'd rather check persistence directly on an ordinary fixture workspace from `StandardStoreFixture.workspace()`. I'll take the manager user group of its dynamic space. Then I query the `UserRight` rows through `getCollectionByOql`, using the class descriptor from the repository descriptor and filtering on `userGroupByUserGroupToUserRight__id=$1` with the group's id as a string. Asserting that the number of stored rows equals `getUserRights().size()` ties the in-memory set to what is in the database, with no restart and no magic number. This assumes the group id renders as the string the query expects, which probably matches how other OQL lookups bind ids, but it is worth a look.

One edge case matters: if the group had no rights, both sides would be zero and the test would pass while proving nothing. So I first assert that the manager group has more than zero rights. The imports change to match. `GlobalSpaceInfo` and `ObjectManagerFactory` are no longer needed, and `UserGroup` and `UserRight` are needed. The test gets a name that says it covers the rights of a workspace's groups.